The ping package's components depend on separate server-connection and preferences interfaces whose method names differ from class to class. This makes the engine hard to wire up from one place. Announcer, ServerSelector2 and UniqueIdManager should move to the project's single request-sending and environment abstractions, so that one entry point can build them all together.

Right now Announcer keeps a ServerConnection, takes one in its constructor, and calls send(s) on it when an announcement string exists. A CommunicationException there is logged as a warning, and other exceptions go on to the caller. The sibling classes are moving from ServerConnection, ClientSettings and ClientPreferences to RequestSender and ClientEnvironment. Announcer has to follow, or the shared construction code won't compile against it. The RequestSender method for this kind of call is sendRequest, so the call site changes along with the field and constructor types.

I'm keeping the field name `settings` even though it is now a RequestSender. Renaming it is cosmetic, and it also matches how UniqueIdManager names its RequestSender. The catch of CommunicationException stays as it is. I still need to confirm that sendRequest declares that exception, so failures are still only logged. Every caller that constructs Announcer probably needs its argument type updated. A test should check that a failing sender leads to a logged warning, not a thrown exception.